The spreadsheet document code calls its spreadsheet engine through methods whose names say nothing about what they do: short, unclear identifiers for sheet collections, cells, page setup, row counts, margins, image types and load settings. Reading or reviewing this code, for example the blank-sheet check, the semicolon CSV reload or the hidden row and column handling, means guessing what each call does, and mistakes are easy to make. The engine's members should have descriptive names, and every caller should use them. How documents load, render and convert must stay exactly the same.

Today the spreadsheet document logic reads like a cipher. `isSheetBlank` takes `worksheet.amV()` and then tests `ayO()` and `ayM()` next to `getTopMargin()` and the other named margins. Its row loop runs from `uRegion.aDc()` for `uRegion.jj()` rows and reads `aNg().ale().qC(rowNum).getHeight()`. `hasSheetContent` chains `alB()`, `alD()`, `aNG()` and `aNI()`. Sheets are iterated through `aMb()`, hidden rows are found with `aoK()`, and widths are set with `h(index, -1.0)`. The logic itself looks right. The problem is that nobody can confirm it by reading it, because a name like `jj()` does not say that it returns a row count.

My plan is to give the engine's members names that describe them, and to update the callers to match. Wrapping each opaque call in a private helper inside this class would leave the engine's surface as cryptic as before, and every other caller would need its own helpers. The same calls appear in the worksheet image code and the PDF converter, so renaming at the source is the only approach that makes all of them readable at once. That also means those files, and any others that use these members, have to change together with this one, or the build breaks.

The mapping has to be exact and consistent. `jj()` appears on a `CellRegion`, on the display range and on page ranges, so it becomes `getRowCount()` everywhere, next to the existing `getColumnCount()`. `aMb()` becomes `getSheetCollection()`, `sv(0)` becomes `get(0)` and `kn(name)` becomes `removeByName`. On cells, `alr()` becomes `getLastRow()` and `alx()` becomes `getLastColumn()`. The delete-blank calls become `deleteBlankColumns` and `deleteBlankRows`, which must not be swapped. The page setup setters `dW`, `dV`, `pv` and `ji` become setters for gridlines, headings, comments and print area. Image type 6 and 5 stay as plain integers passed to `setImageType`. I keep the numeric codes as they are, because changing them would be a behavior change.

Some names should describe what the call actually does, even when the method calling it is misnamed. `updateSheetLayouts` really calls `removeComments` on each sheet. `hideHiddenRows` and `hideHiddenColumns` set the row height or column width to -1.0 for entries where `isHidden()` is true. I name the engine calls honestly. Renaming the surrounding methods, or loop variables like `cadBlockTableObject`, probably deserves a separate pass. A few members I cannot confidently identify yet, such as `oC`, `bx` and the settings class under `internal.c.a.c`, so I leave those alone rather than guess. The doc comment on `hasSheetContent` still mentions `alB()`, so it needs a look and probably an update to `getDisplayRange()`.

The edge cases are all about keeping behavior the same. The CSV path must still disable formula parsing on open, fall back to the load options' charset if detection throws `IOException`, and apply the separator only for format 1. The semicolon reload must still return early when there are no sheets, and it must replace the instance only when the first sheet's cell count grows. `isUnrenderableSheet` must still require both a last row of -1 and no drawing objects.

Since nothing should behave differently, the existing tests are the main check. They should pass unchanged. What matters most is pinning down the behaviors that rest on renamed calls. A sheet whose rows all have zero height and which lacks margins counts as blank. A CSV file that parses into more cells with `;` is reloaded. Empty sheets with no drawings are removed. Hidden rows and columns get a size of -1. PNG and JPG output set image types 6 and 5.